When a model item has no explicit filter, the default path hands out the common filter without regard to the item's detail type. A URL item therefore never gets the URL variant unless someone names that filter by hand. The type-based default should pick the URL variant for URL items on its own.

When no filter expression is given, the default branch handles numeric and date types with fixed filters and gives references an empty filter. Everything else goes to printCommonFilter, but that call passes null as the detail type. Inside printCommonFilter, the "special-url" check compares the detailtype argument. With null it can never match, so URL items silently fall through to the plain common or multipart filter. The fix is to pass the item's detailType through, since printCommonFilter already branches on it. I do not want to special-case URL in the caller.

The same null call appears in several sibling copies of this processor. Each needs the same change, along with its comments, including the one in printCommonFilter that says the URL branch is reached only explicitly. The filename-item count still chooses between the common and multipart variants in each branch, so nothing else moves. If detailType can be null for some items, probably the string compare written as "special-url".equals(...) already handles it. A test should check that a URL item with no filter gets urlcommonfilter when there are no filename items. It should also check that a non-URL item still gets the common filter.